On the OTP verification screen the flow is broken. Verifying a code sends the wrong API request: it asks for combo data instead of submitting the OTP. After a response comes back, the screen decides where to go based on whether the request succeeded, not on whether the number is registered. Existing users should land in the main screen and new numbers should go to registration. The error and success snackbars also need to handle a missing message without failing. The screen has to build and route users correctly again.

Right now `verifyOtp` shows the progress dialog and then calls `ApiRequestSender().fetchCombo` with a `ContactKeyRequest(mobileNo, otp)`. That is the wrong endpoint for checking an OTP, so the mobile number and code never reach the verification call. I'm switching it to `sendOtp` with the same request object. The progress dialog handling stays as it is, and `onSuccess` still dismisses it first.

In `onSuccess`, the branch reads `ProfileResponse.instance.details.success`. That flag says the call worked; it does not say whether the user exists. Per the comment, only known numbers should populate `User.instance` and `User.totalCount` and go on to MainActivity. Other numbers go to RegisterActivity as "MobileToReg". So the condition should read `details.registered`. I could instead keep `success` and add a second check for registration. But the routing comment describes a single split on registration, so I'm replacing the condition outright. The body of the branch stays the same.

Both snackbar helpers take `msg: String?` and pass it straight to `Snackbar.make`, which needs a non-null text. Using `msg.orEmpty()` keeps the nullable parameter, so callers don't change, and a null message shows an empty snackbar instead of failing to compile. Elsewhere, `OtpResendListener` is being moved to `progressDialog` and `mobileNo`, so those names on this activity must stay public. I still need to check that `sendOtp` exists on `ApiRequestSender` with this signature, and that `registered` exists on the details model. A test should confirm that a registered response sets `User.instance` and opens MainActivity, that an unregistered one carries the number to RegisterActivity, and that a null message shows an empty snackbar.